The withhold-channel list row still builds its turn-on button from the generic `BasePanel` class. The pay-opening button should use the dedicated pay-open component, which other code now probably relies on, so the row matches the rest of the pay flow. The row's behaviour must stay the same: "已开通" when a channel is on, a turn-on button when it is off.

Today `GetWithHoldItemView` declares `turnOnButton` as a `BasePanel`. On every bind where the status is `STATUS_IS_OFF`, it creates a new one, passes it `model.getSign_channel()` through `setSelectedIndex`, wires `itemClickListener` through `setCallback`, and clears `btnContainer` with `removeAllViews` before adding it. The class comment also names `BasePanel`. Other files in this same effort rename collaborators, such as the greeting adapter and the cart methods. So this looks like a rename of the pay-open button type, and `PayOpenController` is the name to use.

I'm swapping the field type, the constructor call and the doc comment together. That keeps the public field and the comment consistent. This only works if `PayOpenController` has the same `setSelectedIndex` and `setCallback` signatures and is a View that `btnContainer` can hold, and I still need to confirm that. Any outside code that reads `turnOnButton` as a `BasePanel` needs checking too. A test should show that an OFF bind leaves exactly one button in the container, with the right selected channel and the callback attached.